The details screen's image layout refers to Kotlin and Compose types through unclear, short package names such as core.Unit, layout.InnerPadding and ui.ModifierCompanion, so it is hard to read and hard to match against the real library APIs. Other UI files in the skins package are being moved onto the standard kotlin and androidx.compose names. This file should follow: the standard Unit, Function3, Intrinsics, PaddingValues, MutableState, Alignment and Modifier, with unchanged behaviour, so the codebase uses one consistent vocabulary.

DetailsImageLayout is a Function3 whose invoke casts its first argument to InnerPadding, takes a Composer and a changed int, and builds a Box. It uses ModifierCompanion.INSTANCE for the modifier companion and Alignment.contentAlignment for the measure policy. Those names don't match what the types really are. The padding lambda parameter is Compose's PaddingValues, the companion is Modifier.Companion, and the box alignment, judging by the sibling files, is Alignment.Center. GlideSubcompositionContent and CatalogCard now pass androidx.compose.ui.Alignment.Center to their measurePolicy call for the same box setup, so this file should match them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.BoxKt and PaddingValues, androidx.compose.runtime.MutableState, and androidx.compose.ui.Alignment and Modifier. ModifierCompanion goes away entirely, because the companion is a nested type on Modifier. The cast in invoke becomes PaddingValues. Everything else stays as it is: the null check on padding with the "it" label, the skip path returning Unit.INSTANCE, the fill modifier with padding, and the ComposerImpl key-hash and local-map reads. I'm not renaming measure.MeasurePolicy, the node.* types, the runtime.Composer family or ui.ModifierKt here, since those names are still used and match the other files.

The main risk is that the renamed references must resolve to the same classes at runtime. If PaddingValues is a different class from what callers pass, the cast will throw. Alignment.Center also has to be the same value contentAlignment held. I still need to check the callers of this Function3 and the rest of the project for leftover references to ModifierCompanion or InnerPadding. A test should compose the details screen with some padding and confirm the box fills the space, honours the padding and keeps its content centred, with no ClassCastException.